Several editor windows, including the pose editor's "apply matrix" and "apply" buttons, each carry their own copy of the same check that x/y/z text fields hold numbers before acting. The copies can drift apart. I want one shared rule for "these fields all hold numbers", so every editor accepts and rejects input the same way, still beeping and doing nothing on bad input.

In PoseEditor, both the matrix-apply listener and the btnApply listener build a JTextField array, call Float.parseFloat on each field's text, and catch NumberFormatException to beep and return. SequenceEditPanel and the table-based point editor have the same shape, one with Float and one with Double. I'm moving this into IntParser as a varargs areNumbers(JTextField...) that tries Double.parseDouble on each field and returns false on the first NumberFormatException. A boolean helper reads better here than one that throws, because every caller only needs to beep and return. Using Double where PoseEditor used Float does not change which strings pass, since both methods accept the same syntax. Values too large for a float overflow to infinity rather than throwing. Empty text still fails, surrounding whitespace is still trimmed, and "NaN" or "Infinity" still pass, exactly as before.

After the rewrite, PoseEditor no longer uses JTextField directly, so its import goes. The other callers' imports probably still need a look. The later parsing code in each listener stays the same. A test should pin down that areNumbers returns true for an empty argument list and for valid decimals, and false for empty or non-numeric text anywhere in the list.